The printer view model handles the completion of its two device-list subscriptions with inline lambdas. The printer's list and item actions are meant to be the single place for this completion behaviour. Both subscriptions should go through those shared actions, so the completion path is named and reusable. What happens on completion must stay exactly as it is now.

Today the first subscription's completion callback calls updateDeviceStatus(deviceNames, this). The second calls notifyDeviceStatus(this, deviceNames), which posts the list as an array to the model's deviceNames LiveData. I want each to use the matching action object: the list action for the first and the item action for the second. I'm giving the companion two static entry points, onListAction and onItemAction, for those action classes to call. Each simply forwards to the existing helper. I'm keeping the helpers as they are, not moving their logic into the actions, so they stay the one source of the behaviour.

The risk is argument order. onListAction takes (set, model) and onItemAction takes (model, set), matching updateDeviceStatus and notifyDeviceStatus. Each action's constructor has to follow the same order, and I still need to confirm the action classes call these entry points that way. Inside the old lambdas, this meant the view model. At the subscribe call the new code also passes this, which is the same object, and the same list reference. So nothing about what is captured changes. A test should check that completing each stream still posts the expected array to deviceNames, or reaches updateDeviceStatus, with the right list.